The client class swallows failures. If config.properties cannot be loaded, the constructor prints a stack trace and carries on with an empty configuration. If a request fails, the call returns null. If building the encrypted parameters fails, it returns an empty string and sends that to the service. Callers cannot tell any of these from success. Failures should surface to the caller. The config stream should be closed after loading. Serial numbers should not come from a freshly seeded generator on every call.

Right now the ECB constructor calls config.load on the classpath resource and never closes the stream. On IOException it only calls printStackTrace, so the object is built with empty Properties and fails later in some confusing place. The request method catches every Exception, logs the message, and returns null. That pushes a NullPointerException onto whoever uses the result. The method that DES-encodes the XML parameters returns "" on failure, and an empty payload then goes to the service as if it were valid.

My plan is to load the config inside try-with-resources and rethrow as IllegalStateException. A client that has no configuration is not usable, and a checked exception on the constructor would ripple out to every caller. The request method seems to already declare IOException, since it can throw it now, so I'll wrap the cause in IOException there after logging. The encoding method has no checked throws, so IllegalStateException fits. I also need to remove the trailing return statements, which become unreachable. One edge case: if the resource is missing, getResourceAsStream returns null. In that case I expect Properties.load to throw a NullPointerException, not IOException, so it still escapes the constructor, just with a different type. That is worth a look later.

createSerialNumber creates a new Random seeded with the current millisecond time. Two calls in the same millisecond get the same two-digit suffix, so they produce identical serials. ThreadLocalRandom.current() avoids that and needs no allocation per call. Tests should check that a failing request throws rather than returning null. They should also check that many rapid createSerialNumber calls are not forced into identical suffixes.